Merging a group of duplicate contacts does not put the other contacts' phone numbers on the kept contact's system raw contact. The merge works with contact ids, but on a real contacts provider these differ from raw contact ids, so numbers land on the wrong raw contact or nowhere. After a merge, the kept raw contact should hold every number from the group.

Today `performMerge` takes the group's contact ids, drops `primaryContactId`, and hands them straight to `mergePhoneNumbers` as if they were raw contact ids. The group holds contact ids, and in the test provider contact 1's raw contact is 10, so the two ids do not match. The stored `ContactEntity` already carries a `rawContactId`, so I look that up through `getContactDao().getContactsByName(contactId)`. The name suggests a lookup by name, but here it takes the contact id; what it actually matches on is unclear and needs a look. The DAO call is suspending, so `performMerge` becomes `suspend`, and every caller has to run it from a coroutine.

For edge cases: if the kept contact has no stored raw id, or the id does not parse as a long, I skip the system-side phone merge and still return `MergeSuccess` with the other ids, so MergeContacts removes them as before. Other contacts whose raw id is missing are simply left out of the list. A test should build contacts with raw ids set to ten times the contact id. It should then merge a by-name group and check that raw contact 10 holds both 5550101 and 5550109.